The splash screen still imports `AppSettings2` from the `session` package and calls a VPN getter under an old name. Other screens, adapters and listeners now import `AppSettings2` from the `settings` package, and at least one other screen already reads the VPN flag through `getVpn()`. The splash screen should follow the same package and getter names. Its fields should also carry the names that the injector and the next-screen task use for them. Otherwise the app no longer builds, and the VPN exit check at startup cannot run.

Right now `SplashActivity` imports `session.AppSettings2` and keeps two injected fields, `config` (a `JsonConfig`) and `user` (an `AppSettings2`). The startup runnable uses `activity.user.getSettings()` for two things. It loads the splash image through Glide. It also decides whether to exit: it calls `finishAffinity()` and shows `vpn_message` when `getVpnDetection() == 1` and `vpnChecked` is true. Otherwise it schedules `ActivityTask` after `delayMillis`.

The settings classes are being moved and renamed across the codebase. Elsewhere `AppSettings2` is imported from `settings`, and `AnimeDetailsActivity` already reads the flag as `getVpn()`, so `getVpnDetection` is probably gone from the settings model. The members injector for this activity assigns `activity.configManager` and `activity.userSession`, and `ActivityTask` reads `activity.userSession.getSettings().getForceLogin()`. The injected objects are the same ones behind the old `config` and `user` fields, so I rename those fields rather than keep aliases or add accessors. Keeping the old names would only break the injector and `ActivityTask`. Extra aliases would leave two names for one object. Because `session.ConfigManager` and `session.JsonConfig` still come from `session`, only the `AppSettings2` import moves.

The condition itself stays the same: the comparison is still `== 1`, it is still combined with `vpnChecked`, and the order of finishing versus the toast is unchanged. A check worth writing would confirm three things. The activity gets injected with `userSession` set. With the VPN flag at 1 and `vpnChecked` true, it finishes. In any other combination, it schedules the next screen after `delayMillis`. Any other code that still reads `config` or `user` on this activity still needs a look.